The language grid and interface language screens can crash when the list of languages arrives before the screen's views are set up, because the list adapter does not exist yet. Delivering languages should always show them, whatever the timing, and the list must be set up only once.

Right now LanguagesGridFragment builds its adapter only in initViews, through setupRecyclerView, and onSuccess calls adapter.setItems right away. If the presenter delivers the data before initViews has run, which is probably possible given how the presenter is attached to this fragment, adapter is null and the call throws. InterfaceLanguageFragment has the same shape with showLanguages. I could drop early results or queue them until the views exist, but that means extra state. The simpler fix is to build the list on first use: whichever of initViews or the data callback runs first calls setupRecyclerView when adapter is null, and the other then skips it.

Both entry points need the guard. Without it in initViews, a second setup would replace the adapter that already holds items and leave the list empty. I still need to check that setupRecyclerView only needs views that are bound by the time the callback can fire. Tests should cover data arriving before initViews and after it, and confirm the items stay visible and the adapter is created once.